Navigation code calls the router through several package names and method spellings: app.router versus router imports, get/of/from, and open/start/startActivity. The cart action should use the shared library router's canonical entry point. That way every screen launch goes through one consistent API and keeps compiling as the old aliases go away.

In OpenCartAction, invoke takes the User, null-checks it and the context, then fetches an ActivityRouter through RouterProvider.get from the app.router package. It calls open(CartActivity.class, -1) and returns Unit. Other callers import router.* or app.router.* and mix RouterProvider.get/of/from with open, start and startActivity. The cause is simply that navigation has no single agreed surface. I'm settling on com.lanviza.library.router with RouterProvider.get and startActivity, because most sibling call sites are converging on that pair. It also reads clearly as an Android launch. Keeping open as an alias would only prolong the split.

Here I only swap the two imports and the method name. The cast, the -1 argument and the Intrinsics checks stay as they are. Other callers still using open/start or of/from probably need the same update, and I still need to check them. A test should confirm that invoking the action launches CartActivity with -1 and returns Unit.INSTANCE.